The phone cashier's payment screen no longer builds against the current cashier interface, constants and shared view helpers. The presenter can now hand it null lists of digital payments or QR-static bank accounts. Some call sites also use forms the compiler does not resolve: the digital-payment assignment, the nested COMMON_STATE states, the amount-field watcher and the receiver-style LiveData helpers. The screen should compile again and keep working as it does today. A missing list should show as empty, or as "QR not found" when static QR is enabled, instead of failing.

Today the payment fragment assumes several things that no longer hold. setDigitalPayment and setQrStaticBankAccount take non-null lists, but the interface they override now passes nullable ones. The digital payment is assigned through cashierInterface?.digitalPayment, a property form that probably does not resolve, because the interface likely declares a setter function rather than a property. The cancel and QR-select paths use Contants.COMMON_STATE. Since COMMON_STATE sits inside the companion object, it has to be reached as Contants.Companion.COMMON_STATE. The companion interface is also being loosened elsewhere: setSale, setItem and the printer discovery calls now accept nulls, and isFragmentHistory becomes a call. So this screen has to follow the same contract.

For the two list setters, I'll make the parameters nullable rather than force the presenter to coalesce. The digital-payment setter passes digitalPayments.orEmpty() to the adapter, so a null list simply clears it. The adapter call uses a safe call, so if the adapter is not yet there nothing happens. setQrStaticBankAccount switches from isEmpty to isNullOrEmpty. With TipePembayaranQRStatis on, a null list then shows layoutQrNotFound and hides layoutQr, exactly as an empty list does. When the setting is off, behaviour is untouched. In doDigiPayThing I call setDigitalPayment(digitalPayment) on the interface instead of assigning a property. The zero-or-negative-total alert after it stays as it is.

The when over COMMON_STATE near line 909 only handles some states. Probably the subject's type is not treated as exhaustive, perhaps because it is nullable, so I add an empty else branch. No handled branch changes, and unhandled values still do nothing.

Many call sites use a receiver form of the LiveData helpers, like liveData.observer { } and liveData.safeValue. Only the two-argument observer and getSafeValue exist. I could rewrite every caller, but that touches far more code and risks mistakes in the long qrCancelDialog chain. Instead I add two private extensions that delegate straight to the existing helpers. getSafeValue still uses !!, so a null LiveData value fails the same way as before. Likewise, the amount fields call watch with six arguments: context, watcher, makeDefaultValueNull, dotToComma, maxCurrency and a rule. The shared watch extension does not take that shape. I'll add a file-private EditText.watch overload that forwards to the shared one with context!!, the watcher, false and ruleOnTextChanged = rule. That means makeDefaultValueNull, dotToComma and maxCurrency are not forwarded. I should check each call site to see whether any of them passes values that the shared watcher would need to honour. Per its note, the amount is grouped without the "Rp" prefix. A null context would now throw at that point, though the fields are wired while the view exists, so context is probably present. This overload needs the android.widget.EditText import.

While touching qrCancelDialog, I notice two consecutive branches test isTunaiSelected against _TRUE, so the second can never run. Also, if isEdcSelected is anything other than _INIT, none of the later branches are reached. Neither is part of this task, and I only qualify the constants there without altering the logic.

A test should pin down the nullable inputs. setDigitalPayment(null) leaves the adapter empty. setQrStaticBankAccount(null) and setQrStaticBankAccount(emptyList()) with static QR enabled both show the not-found layout. A non-empty list shows layoutQr. Choosing a digital payment must reach the cashier interface's setter. Cancelling the QR dialog with EDC selected must restore lastBankAccountSelected, and cancelling with cash selected must reset to an empty MasterCashBankAccount. A quick check on the amount fields should confirm that typed values are still grouped as before.